The watchlist panel class is named SettingsPanel, and its table model is named Row. Neither name says what the class is: a watchlist of quotes. The names mislead anyone reading or working on the watchlist code. They should say what the classes are, and nothing should behave differently.

RefreshKeepSelectionTask reads the minimum selected row from the panel's table. It fires fireTableDataChanged on the model, then selects that same row again. It reaches the table and model through the static accessors getTable and getTableModel on SettingsPanel, passing updater.settingsPanel. Once the panel class carries its watchlist name, every static call has to point at WatchlistPanel. Otherwise this file won't compile. The logic doesn't change.

I'm doing a plain rename rather than adding shims or keeping an old alias, because the accessors are package-private and only the watchlist classes use them. The same edit goes into OpenChartListener, RemoveDatasetListener, AddSymbolsTask, the redraw and refresh tasks, WatchlistMenu and WatchlistTableUpdater, and Row becomes WatchlistTableModel. I'm leaving the settingsPanel field names alone to keep the change small. The project compiling is the check that matters, and any existing selection-restore behaviour should still pass unchanged.